The Apollo-generated query and mutation classes still call adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)`, `Adapters._nullable(Adapters._obj(..., isOptional = ...))` and `Adapters.StringAdapter`. They need to move to the newer Apollo adapter API so the generated sources match it and stay consistent with each other.

Right now `CalendarUrlQuery.adapter()` wraps `CalendarUrlQuery_ResponseAdapter.Data` through `Adapters.obj(...)`, and the file imports the `Adapters` object only for that call. The sibling response adapters use the same holder for nullable object fields, where they pass `isOptional` explicitly. Their built-in scalars are reached the same way, such as `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. I want this query to use the extension-function style instead: `CalendarUrlQuery_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`.

The no-argument `obj()` matches what the other root `Data` adapters now call. There, buffering is only turned on, via `obj(true)`, for nested fragment adapters whose `fromJson` rewinds the reader. The root adapter has no such need. This file's change is just the import swap and the one-line `adapter()` body, and the return type stays `Adapter<Data>`.

The other generated files, including `AvailableMessageReactionsQuery` and the mutation response adapters, already have the same update.

A test should deserialize a sample `CalendarUrlQuery` response and check that `Data` parses the same way it did before.